The settings screen keeps its complaints dialog in a field named timePickerDialog, and nothing there is a time picker. The name misleads anyone reading the click handling or the view teardown. The field should be named for the dialog it actually holds, with no change in behaviour.

In SettingsClickListener, case 5 reads fragment.timePickerDialog, dismisses whatever it holds, then builds a non-cancelable ComplaintsDialog, stores it back in that field, and shows it under the tag "leave_complaints_dialog". The field is typed ComplaintsDialog? in SettingsFragment, and it is only ever assigned a complaints dialog. The comment even has to explain that "the timePickerDialog field also holds the complaints dialog". The name is simply wrong, so I'm renaming it to complaintsDialog instead of adding a second field. A second field would let two slots drift apart and leave an unused one behind.

Because the field is a @JvmField read directly from Java, both files have to change together. That means the declaration, the dismiss-and-null in onDestroyView, and both uses in the listener. I'll rewrite the listener comment so it no longer mentions a shared field. Other references to timePickerDialog elsewhere in the project still need a search. A test should confirm that tapping case 5 twice dismisses the first dialog and tracks only the second, and that onDestroyView clears it.